The blocked-users screen, along with several other fragments, dialogs and presenters, refers to the nested presenter and view interfaces of the contract types in a `$`-joined form, such as `BlockedUsersContract$Presenter`. These references do not resolve as nested types from source, so the app does not build. They should use ordinary nested-type references so the screens compile and keep their presenter typing.

`BlockedUsersFragment` imports `BlockedUsersContract$Presenter`. It uses that name as the type argument to `BaseBrosListFragment` and as the return type of `getPresenterInstance()`, which builds a `BlockedUsersPresenter` from the app-wide API and data managers. `BlockedUsersPresenter` also implements that name. In source, a nested interface is reached with dot notation: `BlockedUsersContract.Presenter`. I could import the nested type directly, but importing the outer contract and qualifying the name keeps each reference clear about which contract it belongs to. The same pattern appears in the local and global bros fragments, the delete-list base, matches, favorites, the empty-presenter dialogs and the re-enable account activity, where I also have to handle `View`.

The two sides of each pairing have to change together. The fragment's type argument and the presenter's `implements` clause both point at `BlockedUsersContract.Presenter`, so the override of `getPresenterInstance()` still returns a compatible type. `MyFavoritesBrosListFragment` extends the raw base type, so only its return type and doc comment need the new name. Any remaining `$` references in files I don't touch probably need the same fix, so I'll search the project for them. The real check is that the whole project compiles and that each fragment's presenter type still matches what its presenter implements.